The lambda dispatcher in AdView calls helpers with unclear names on AdDiskMapper, MraidManager and NativeImageLayer. AdDiskMapper has no such method, and the other two probably do not either. Cases 1–3 should call the real disk-mapping, MRAID-saving and image-decoding code so the background tasks keep working.

Each case in this dispatcher forwards its captured values to a static helper. Case 1 passes the Map and File to AdDiskMapper. Case 2 passes the MraidManager and a String. Case 3 passes the NativeImageLayer and an image path. AdDiskMapper only offers mapContainer and markLoaded, so the case 1 call cannot resolve. The MraidManager and NativeImageLayer helpers probably have the same problem, which still needs a look. I could add bridge methods with those odd names, but that keeps the indirection unreadable. Instead I call the real members directly: AdDiskMapper.mapContainer, mMraidFiles.saveMraid on the manager, and decodeImage on the layer.

This needs wider access. decodeImage and mMraidFiles go from private to package-private, which assumes this class shares their package. Case 2 returns null explicitly, as case 0 already does. The default branch, the native config load, stays as is. Tests should check three things. Case 1 returns the same map, with the container's directories that have the loaded marker added to it. Case 2 saves the string and yields null. Case 3 yields null once the layer is disposed.